The post-detail tests cover posting a comment and nothing else. Likes and comment deletion on a post's detail screen go unchecked, so a regression there would only surface by hand. I want coverage for two behaviours on post 801. Liking the post should raise its counter from 21 to 22, and liking its comment should raise that from 3 to 4. For farmer02, their own comment should carry a "1楼 · " floor label, and its 删除 action should remove it from the list once the confirmation dialog is accepted.

The test class currently opens a post, writes a comment through the input dialog, and checks that the text appears. Likes, floor numbering and deleting one's own comment have no test, even though the stub's data gives post 801 known starting values: 21 likes on the post and 3 on its comment. Both new tests open post 801, so I'll pull that into a small openPost801 helper. It starts PostDetailActivity.Launcher with id "801", follows the launched activity, and settles.

Getting at the comment row takes some care. In the recyclerView the post header is row 0, so the first comment is child 1, but rows only exist once the list is laid out. I'll call AppHarness.rowTexts first, which probably forces that layout, and then take getChildAt(1). After a like click the adapter probably rebinds or replaces the row, so the test should fetch the row again before reading tv_like rather than reuse a stale view. tv_post_like is a view on the activity itself, so reading it straight after a settle is fine.

The like test pins exact strings, "22" and "4", rather than "a number went up", so it would also catch formatting mistakes. The delete test logs in as farmer02 first, because the comment belongs to that account. For the owner, tv_report probably acts as 删除. The test checks that tv_time starts with "1楼 · ", clicks tv_report, presses tv_ok on the shown dialog, and asserts that the comment text "照着搭配打过了第一个副本，感谢！" is gone from the list. If the row were missing the floor prefix, or deletion skipped the confirmation, one of these steps would fail. I'm adding assertEquals, assertTrue, assertFalse, View and TextView imports for this. No production code should need to change.